The primary-school smart book selection screen no longer builds. It still uses names that the shared catalog models, the Ky UI helpers and the book-store and network APIs no longer offer: the old detail type, old field names on scenes, series and lists, the Hero colour constants, several helper composables that were renamed, and some intent and upload methods. The screen should compile again and behave as before, using the current model and component names. This matters because the whole onboarding path for picking a primary-school word book is blocked until it builds.

Today the activity and its composables refer to PrimarySmartBookDetail with iconUrl and totalCount, to series.seriesId and seriesTitle, to list.subtitle, to PrimaryBookItem.chosenTotal, and to colour constants such as HeroAccent, HeroSurface, HeroStroke, HeroMuted and HeroText. The catalog builder now produces scenes with id, title, subtitle and coverBookIds, book lists with helper, notice and books, items keyed by id, and a catalog with vocabulary, series and seriesBookLists. The detail type the screen caches is PrimarySmartBookBookDetail with coverUrl and wordCount. So the cause is plain drift between this file and the models and components it relies on, not a logic fault in the screen.

I want to fix it by adopting the current names everywhere rather than adding aliases or adapter functions in this file. The file already calls KyPalette, ScreenTitle, PrimaryScaffold, BookItem, SceneCard, RootActionButtons, PrimaryBadgePill and StackedCoverView in some places, so the right move is to make the stragglers (labeledText, renderBookItem, PrimaryTitle, GradeButton, SceneRow, FooterCard, primaryScaffold, renderLabeledText, renderCaption, BookBadge, PrimarySmartBookSelectionScaffold) use those same functions. The palette maps Hero colours onto KyPalette.surface, brand, divider, primaryText and tertiaryText, keeping the rule that the disabled check comes first in LevelText.

A few spots are more than a rename, and I need to be careful with each. The book list sort moves from chosenTotal to isMostChosen; sorting descending on a boolean puts the most-chosen books first, then zero-coin books, and sortedWith stays stable, so ties keep list order. The list header becomes one ScreenTitle call taking the title and the notice, replacing the separate subtitle line. BookItem takes no selected argument, so that goes away. In SecondaryActionButton, textAlign moves into the TextStyle, because the text component does not take it as its own parameter. StackedCoverView and KyBookCover get coverUrls, fallbackName, coverUrl and compact. tapNoRipple takes onClick. The version row's subtitle now reads the version's badge field.

The lifecycle and platform calls need a closer look. The status bar call becomes setupStatusBar(ThemeUtils.isDarkMode()); the old call passed isDayMode, so I must confirm setupStatusBar expects the dark-mode flag, or the status bar icons would invert. In onResume the helper no longer exposes onResume; the call I am putting there is dispose, still behind the ::catalog.isInitialized guard, and this still needs a look at what dispose actually does, since tearing the helper down on every resume would be a behaviour change rather than a rename. BookStoreActivity's factories become newIntent and newIntentWithTab with the same arguments, and the upload uses uploadRecommendAnswers.

Since PrimaryBookListBuilder is now internal, and the plan type it takes is probably internal too, the companion createIntent that takes a PrimarySmartBookPlan has to become internal as well, or Kotlin will reject a public function exposing an internal type. Callers outside the module, if any, would need checking.

For tests, the first bar is that the module compiles. Beyond that I would pin down the behaviours most at risk in the mapping: the book list order with most-chosen first and zero-coin next under stable ties, the cover list for a series skipping books without a detail or with an empty coverUrl while keeping coverBookIds order, the fallback cover when no URLs exist, and that fetched details land in bookDetails under the right id with coverUrl and wordCount filled from iconUrl and totalCount.